Once the user leaves a screen and then comes back to it, runtime permission requests from that screen stop working. The fragment is no longer registered with the permission handler after it resumes. Every screen should be able to request permissions again as soon as it is back in the foreground.

BaseFragment clears its registration with `permissionFactory.setFragment(null)` when it stops being the active screen. The existing comment says registration happens only in onAttach. A fragment that pauses and resumes without being re-attached therefore comes back with the factory still pointing at null. This happens when returning from another activity, after a permission dialog, or when going back to a fragment that was not detached. Any permission request made after that has no fragment to go through.

My fix is to call `permissionFactory.setFragment(this)` in onResume. This keeps registration paired with the place it is cleared. Re-registering through onAttach alone would not help, because attach does not run again on resume. Registering twice (attach, then resume) should be harmless, since it sets the same reference. I also need to update the comment near the unregister call so it describes both registration points. A test should pause and resume a fragment and then check that the factory holds that fragment, not null.